The file-sharing screen that takes files shared from other apps has confusing names in its path-resolving code. The helper that turns shared URIs into file paths has an unclear "1" suffix. Its parameter and result are named as if they held only images, yet it handles PDFs, audio, slides, documents, spreadsheets and text. The tab index passed when opening the message-create screen is named `activity`, which reads like an Android Activity. I want these names to say what the values are, with no change in behaviour, so the next person reading this flow is not misled.

When the screen starts, it checks the intent extras in a fixed order. Single-file string extras ("Image", "PDF", "Audio", "ppt", "doc", "xls", "text") come first, then the "multiple..." list extras, and only the first match is used. A single URI is parsed and wrapped in a one-element list, so every branch ends with a call to `getPaths1FromUri`. That helper loops over the list and resolves each entry through `FileUtils.getPath`. It wraps the result in a `File`, takes `getPath()`, and appends it. Any exception is printed and that entry is dropped. At the end it logs the collected list as JSON under the "receivedUri" tag and returns it. Later, `callActivity` builds the intent for the create screen, attaches whichever path list was set, and stores its `int activity` argument under the "TAB" key.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. `getImages` and `images` suggest the helper is image-only, but every file kind goes through it. The "1" in `getPaths1FromUri` has no clear meaning, and "FromUri" is singular even though the argument is a list. In `callActivity`, a parameter called `activity` is easy to mistake for an Activity or context when it is really the tab value forwarded as "TAB". Misleading names in a flow with this many near-identical branches invite someone to "fix" the helper for images alone, or to pass the wrong thing as the tab.

I will rename the helper to `getPathsFromUris`, its parameter to `uris` and its local list to `paths`. I will also rename the `callActivity` parameter to `tab`, which matches the extra key it feeds. The long else-if cascade could be collapsed into a table of extra keys to fields, or the helper split per file kind. Either would be a behavioural rewrite with ordering and null-field consequences, though, and this pass is meant to be naming only. I will leave the branch order, the extra keys, the logging tag and the catch-and-skip handling as they are.

The edge cases must behave exactly as before. If `FileUtils.getPath` returns null, constructing the `File` probably throws, and that throw lands in the catch block. The entry is silently skipped, so the returned list can be shorter than the input, or empty. If no extra matches, every URI and path field stays null and nothing is attached. The helper declares its own local `Gson`, which probably shadows a `gson` field that `callActivity` uses. It only serialises the path list for the log, so I will leave it alone.

Other things have to move with the rename. The comment above the extras cascade names the helper, so it needs the new name. So does every call site in the cascade. `callActivity` is called positionally, so renaming its parameter does not affect callers, but I will still check that nothing else refers to the old helper name. The same sweep renames misleading parameters and locals in other screens, such as listener callback arguments and a `gson` variable that held JSON. Those are independent, but they follow the same rule.

A test only needs to show that behaviour is unchanged. For a given input intent, the same extra key on the outgoing intent carries the same path list. A list with one unresolvable URI yields the remaining paths in order. The "TAB" extra equals the value passed to `callActivity`, and "CHANNEL" and "SubType" are still set.